When the network comes back, the app checks the connection before it leaves offline mode, and that check probably runs on the main thread. A slow or unreachable network can then freeze the UI. The connectivity broadcast should be handled without the main thread waiting on the network. The page should still switch back to online mode, with the offline header hidden, once the check finishes.

The reconnect test in OfflineCacheTest sends CONNECTIVITY_ACTION and then polls with TestSupport.waitFor until the browser's last loaded URL is "javascript:toggleOfflineMode(false)". That passes whether the main thread blocked or not, so it does not protect against the receiver stalling the UI. Once the receiver code, which still needs a look, does its reachability work in the background and posts the result back, I want the test to check the split directly. First I record the time the broadcast is sent, then run only the tasks due right now on the main looper with idle(), and assert that less than 3000 ms of wall time has passed. After that I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)), so any delayed or posted result gets delivered, and assert the toggle URL exactly.

Driving the looper clock by hand is more predictable than polling, and it shows that the UI update arrives through the main looper. The existing checks stay: the Header2 view is INVISIBLE and whoopJS reports its connected state as false. The test needs imports for android.os.Looper and java.time.Duration.